The skeleton-loading parameter type in com.ethanhua.skeleton has an unclear name, k_2, which every screen overriding initSkeletonParams must write out. It should carry a descriptive name, SkeletonParams, so the fragments and activities that configure skeleton loading views read clearly.

Right now this fragment imports com.ethanhua.skeleton.k_2, declares initSkeletonParams as returning k_2, and builds the value through the nested builder k_2.a_2, chaining j with medalRecycler, i with the anchor medal skeleton layout, and d to finish. The name k_2 says nothing about what the object is, and the same opaque name appears across many screens, some using a fully qualified reference instead of an import. I'm renaming the type to SkeletonParams at the declaration and at every use: this file's import and return type, and the fully qualified references in the other fragments and activities, including the ones that call h or k.

I'm keeping this to a rename only. The nested builder a_2 and its methods j, i, d, h and k keep their names, so call chains and behavior stay exactly as they are. Renaming the builder too would widen the change beyond what is needed now. The overridden base declarations of initSkeletonParams, probably in LazyLoadFragment and the other base classes, need a look so their return types match, or the overrides won't compile. A full build is the real check: no remaining reference to k_2 anywhere, and each screen still shows its skeleton layout.